When a quote (devis) is chosen in the planning dialog, the mandataire shown and saved on the planning entry can be wrong or missing. It is looked up from the planning entry instead of from the quote. The mandataire should always be the one the chosen quote references.

In two places the dialog checks that `devis.getFkMandataire()` is non-null. It then calls `controller.getMandataireById(planningDebarras.getFkMandataire())`. The guard and the lookup read different objects. When the planning entry has no mandataire yet, or still holds a stale one from an earlier selection, the wrong mandataire comes back, or probably none at all. In the second block the result then feeds `planningDebarras.setFkMandataire(mandataire.getId())`. That can write the stale id back, or fail on a null `mandataire`. The fix is to look up by `devis.getFkMandataire()`, which matches the guard.

Copying the id onto the planning entry first and keeping the current lookup would also work. Reading straight from the quote is simpler and follows the guard's intent. Related model changes, such as `fkMandataire` on `ComClientDTO`, are probably wired elsewhere. A test should select a quote whose mandataire differs from the planning entry's current one, including a planning entry with no mandataire. It should then assert that the resolved and saved mandataire is the quote's.